Callers of our JSON helpers and of the messenger request call still have to cast what they get back, such as the Bundle in the earphone repository client or the DTO from fromJson. These casts are noise, and a wrong type only shows up at runtime. Results should come back already typed so call sites can drop the casts.

In the earphone repository client, the tone-list query (request 3032) and queryDeviceInfo (request 3033) both cast the `value` in their thenApply lambdas to Bundle before reading the "value" string. Elsewhere, ResultMapper, ConversionFunction, EarphoneValueMapper, PopupResourceFunction and NotificationCommandManager cast the result of JsonUtils.fromJson, and in one place FileJsonReader.readJson, to the class they just passed in. Each cast repeats information the call already has. Once the helpers carry the type, the casts can go. That probably means fromJson and readJson become generic on the requested class, and MessengerClient.sendRequest yields a Bundle future.

Behaviour should not change. Null results pass through as before, so the tone-list fallback to an empty list still holds. The Type-token overload of fromJson already lets `list` be assigned without an unchecked cast. Other sendRequest and fromJson call sites should be checked so their leftover casts do not trigger warnings. A test should confirm that 3032 still returns an empty list when the payload is null and that 3033 returns the "value" string unchanged.